The coupon screen has two problems. The button that opens the member point record marks the app as freshly launched, so returning can probably trigger first-launch behaviour. The redeem confirmation dialog also fills its text with the wrong values. Both should behave correctly.

Right now the leaderboard button's click handler sets MainAty.isFirstLaunch to true before it starts MemberPointRecordAty. It uses the first-launch flag only to say where the user came from. That mixes two meanings in one flag, so MainAty probably runs its first-launch path when the user returns. I'll give MainAty a separate flag that means "came from the coupon screen" and set that instead. MainAty then has to read and clear the new flag, and I still need to check that code. Any other code that relied on isFirstLaunch being set here also needs a look.

In onExchangeClick, the two values after the id were named title and integral and went into dialog_exchange_content in that order. From the values the callback delivers, the second is probably the points needed and the third the discount. The format string wants the discount first and then the points. So I'll rename the parameters to needPoint and discount and pass discount before needPoint. I should also confirm the adapter calls the callback in that order. A test should check that the dialog shows the discount and the point cost in the right places. It should also check that opening the point record from the coupon screen and coming back does not trigger first-launch handling.